When the delivery screen searches by phone number and that number belongs only to an inactive customer, the search should come back empty. Today it can return a null customer, and the customer screen then opens with it instead of treating the number as unknown.

The delivery flow looks up customers by phone through `clienteDao.listarClientes` with the typed number. The lookup probably goes from the telephone table to the customer and then drops customers marked `inativo`, or it fails to load them, but the telephone row still makes it into the result. The result then holds a null entry, and the caller treats a non-empty list as "customer found" and opens the screen with nothing in it. The right fix is at the query or DAO level, so that an inactive customer's phone yields no row at all. Guarding against null in the screen would leave the DAO handing back bad data to every other caller, so I'd rather not fix it only there. I still need to check the DAO method and any other phone-based lookups that share the same join.

The test should set up the case exactly. It inserts a customer with `inativo` = 1 in company 1, attaches the number '(11) 99999-9924' to that customer, and asserts that `listarClientes` for that number returns an empty list. Asserting emptiness catches both a null entry and the inactive customer leaking through.